The media player screen reads playback state through MediaPlayerManager calls named renameItem, updateItem and setItemName, but it uses them for the current position, the current index and the duration. The names describe item editing that never happens, and the service methods they forward to do not match how the screen uses the results. This makes the progress bar, the saved index and the position carried over when moving playback between the phone and a renderer hard to trust or check. The wanted outcome is that each read clearly returns the value the screen needs.

In MediaPlayerActivity, renameItem is used for the position in ms: it feeds savePlaybackState, the "current" argument of updateProgressBar, and the start offset handed to playCurrent when playback moves to a renderer or back to the local "-1" device. updateItem is used as playIndex after loadPlayList. setItemName is used as the total length for the progress bar. In the manager, however, renameItem forwards to playerService.getBufferPercent, updateItem to playerService.getDuration and setItemName to playerService.getPositionFor. So the names are wrong, and the forwarding targets do not line up with how the callers use the values. deleteItem has the same problem: it forwards to getVolume, while MusicPlayerActivity uses it as the buffered fraction.

I am renaming the manager methods to getCurrentPosition, getCurrentIndex, getDuration and getBufferedPercent. Each takes a mediaType and, where relevant, a deviceId, and each forwards to the service method of the same name. I am renaming rather than only fixing the targets, because the names are what misled callers in the first place. Every call site has to move: this activity, MusicPlayerActivity, MusicPlayerHandler and PlayerStateReceiver. The service interface probably needs matching methods, which still needs a look. The -1 fallback when playerService is null stays, so callers still have to check for it.

A test should pin down the following. The progress bar gets duration first and position second. After a reload, playIndex equals the manager's current index for that device. When playback switches between the "-1" device and a renderer, the position read from the old device is the start position passed to playCurrent on the new one. When the service is disconnected, every one of these calls returns -1.